On a season page, pressing the play button does not continue where the user left off. With saved progress it should open that episode at the saved position and make the season's episodes the play list. With no progress for the account, it should start the first episode from the beginning. Today, resuming loses the user's place.

Right now `onPlay` in `renderSeasonDetailContent` picks `lastEpisode` or the first of `detail.episodes`. It shows a toast when neither exists, and otherwise calls `onEpisode` with only the aid, cid and a title. No position reaches the player, so "继续观看" restarts the episode instead of resuming it. Nothing here looks at the sections either.

I'll route the button through the existing `PlaybackLaunchAction` kind 1 path, which now takes a `KLogger` and a `LibraryRepository` and reads `SeasonProgress` and `VideoDetail`. It finds the progress's episode in the episodes and then in the sections, or falls back to the first episode. It plays through the normal episode click, so the library receives the play list. I prefer this to patching the lambda with a position argument, because the episode click already sets up the library list. The log lines it uses (`LogMessage`, `StateMessage`, and `ContainerDescriptors` kind 16) need small companions.

The test should pin several things. Account 1001 on season 3101 sees "继续观看 2", and clicking it starts aid 600102, epid 310102, with progress 300_000. The library then holds epids 310101, 310102 and 310103. A second account with no progress sees "播放", and clicking it starts aid 600101 at progress 0. I'll check that second case by reading the progress extra with a default of -1, so a missing extra can't pass as 0.